Saving a new invoice title from the add-invoice-title screen crashes the app. There is no existing title being edited, so the title object is null when the save request is built. Saving should work both when adding a new title and when editing an existing one.

When the form is submitted, the save call is built in three branches: one passes the special bank account fields, the other two cover the remaining cases. Each branch ends by passing invoiceTitle.getId(). invoiceTitle is probably only set when the screen opens to edit an existing title, so in add mode it is null and every branch throws a NullPointerException. I want the add path to send whatever "no id" value the backend expects, while the edit path keeps sending the real id.

In each of the three calls I'll replace the dereference with a fallback: when invoiceTitle is null, use a fresh InvoiceTitleListBean and take its getId(). The fallback id is then the bean's default, probably null or empty, which I still need to check the API treats as "create". Initialising invoiceTitle once in onCreate is the other option, but other code may rely on the null check to tell add mode from edit mode, so I keep the change local to the three calls. A test should save in add mode in each branch without crashing and should check that edit mode still sends the existing id.